The premium page's payment agreement link needs test coverage. The test should confirm that tapping it opens the server's payment page, the address the launcher receives with the server's settings. The premium test also must not leave those stored settings behind, or later tests' premium gate changes.

Today the premium page test signs in a member, checks the agreement checkbox, and buys. It never taps the agreement text itself, so nothing checks which address the payment agreement opens. The link addresses now probably come from the server's settings, which the launcher stores. So the test first has to run the launcher through the shared Stage8 helper and keep the pages address it returns. After the unpaid purchase, tapping tv_agreement should start a screen whose "url" extra is that address plus "payment". I check this before the checkbox click and the second purchase.

Running the launcher stores the server's new-premium-page flag in MMKV. That value outlives the test and would change the premium gate for tests that run after it. So the existing tearDown also has to clear it through the shared forget helper, alongside its current cleanup of preferences. The other tests that now launch need the same cleanup.